Across the app, response and error bodies that are already Java strings get copied into a new String before being parsed as JSON. The copy adds nothing and clutters the parsing code. The cleanup should behave exactly the same and read more clearly.

In the change-password screen, two callbacks parse the server reply. One reads the reply as JSON and decrypts the "M" field. The other dismisses the dialog first, then reads and decrypts "M". Both wrap `response` in `new String(response)` before handing it to `JSONObject`. Since `response` is already a String, the wrapper only makes a redundant copy with the same contents. It hides nothing and guards against nothing. Passing `response` straight to the `JSONObject` constructor yields the same object.

Edge cases stay as they are. A null `response` throws a NullPointerException either way, whether it comes from `new String(null)` or from `JSONObject`'s constructor. Malformed text raises JSONException in both forms. The same pattern appears in the view models, the HTTP handlers, the login dialog and the other activities, so I clean it up everywhere for consistency. In the cart screen that includes a standalone `response = new String(response)` line that can simply go. No behaviour changes. Any existing tests on the "M" message handling should pass without modification.